Across the order-handling classes, elements pulled from YFC child iterators and parent lookups are still explicitly cast to YFCElement even though those calls already return that type. The casts are redundant noise that compilers and code inspections flag, and they make the loops harder to read. They should go, with behaviour left unchanged.

In HDHandleOrderProcess, the loop over the product service associations takes each entry from prodServiceAssocsItr.next() and casts it to YFCElement before reading the ProductLine child and its Extn attribute ExtnHostOrderLineReference. Other places, such as HDOrderModifyAPI, already declare their iterator as YFCIterable<YFCElement>. If getChildren() gives back that typed iterable here as well, the cast does nothing. It is only clutter that gets flagged as an unnecessary cast. Dropping it changes nothing at runtime, because the element type is the same.

This has to be a sweep rather than a one-off. The same cast pattern shows up in the modify, release, Mama-on-order and shipment code, including getParentElement() and item(i). I'll remove each one. Before doing so I'll check that the variable holding each iterator is declared with the generic type. If any is a raw type, next() returns Object and the file stops compiling, so in that case I'd fix the declaration instead of keeping the cast. A clean compile is the real check. Existing tests around these loops should pass without change.